The club capability helper injected in stream items, the promotion card, deeplink handling, login navigation and the calendar widgets has an unclear name, TeldaTro. Readers can't tell what it stands for when it gates profile clicks or schedules for non-fitness clubs. It should be renamed to something that says what it models, with no change in behaviour.

Right now StreamItemBaseViewHolder injects a TeldaTro from the club model package. It calls isNonFitnessClub() on it, together with userDetails.hasCoachingFeatures() and streamItem.enableProfileClick, to decide whether profile clicks are enabled. The meaning of the name is unclear, and the same field name repeats across the deeplink handler, the access presenter, the pro promotion card, the comment delegate adapter and the two calendar interactors. I want a name that describes the type's role as the holder of club feature flags, so ClubFeatures.

This is a pure rename. I update the import and the injected field name here and in every other injection site. The comment delegate adapter reaches its own nested view holder's field as itemViewHolder.teldaTro, so it must follow the new field name. The type declaration and its DI binding also need renaming. The isNonFitnessClub() call and the surrounding conditions stay exactly as they are. No new test is needed beyond a compile check. Existing tests or mocks that refer to the old type should be looked at and updated.